The line chart helper builds its chart data in a roundabout way. It puts the single dataset into a throwaway list, reads it back out, and stores the result in a capitalised local named TrainLineData. The axis label formatter uses a meaningless index name. This is a readability cleanup, and the chart and its axis labels must behave exactly as they do now.

In LineChartUtils, after configuring lDataSet (highlight off, fill off), the code declares an ILineDataSet and an ArrayList<ILineDataSet>. It adds lDataSet to the list, takes element zero back out, and passes that to new LineData. The detour adds nothing, because LineDataSet already implements ILineDataSet and LineData accepts it directly. I'll construct LineData from lDataSet, name the local lineData, and keep setData followed by invalidate. With the list gone, the ILineDataSet import is unused and should be dropped. I'd rather write it directly than keep the list "for future multiple series": the method builds exactly one series, and a list can be brought back if that changes.

In the IAxisValueFormatter, getFormattedValue casts the float to int, returns mValues.get at that position when it is between 0 and below mValues.size(), and returns an empty string otherwise. Only the variable is renamed, from i1 to index. The bounds check is kept exactly. A test should still confirm that a dataset renders and that out-of-range axis values produce an empty label. Callers such as the income and traffic statistics screens call initData and need no change.